The data group manager shows several consistency problems under concurrent use. The statuses collection it hands out is one shared instance that the next call clears, so a caller still iterating it can see it change. The visible group count drifts once hidden groups are removed or state is reloaded. The initial stream mapping can be built while the arrays change underneath it. On disconnect, a handler with only a snoop stream leaves that stream open, and the default group's stream count is never reduced. Callers should get stable results, accurate counts and clean teardown.

Right now getDataGroupStatuses clears the shared dataGroupStatuses field, refills it from myStringIndexDataGroups, and returns that same field. The comment admits the caller must finish before the next call, but nothing enforces that. Two threads can interleave the clear and the fill, and a caller holding the old reference sees it emptied. I will make the method synchronized so the fill is not interleaved, and return a new ArrayList copy. I keep the field as scratch space rather than building a local list, so as not to disturb anything else that might use it. Callers no longer share state, at the cost of one allocation per call.

The visible count is myLongIndexDataGroups.size() minus numHiddenGroups, and numHiddenGroups is only ever incremented, in addGroup. When a hidden group is deleted through deleteFromIndexes, the counter keeps its old value and the visible count comes out too low. It could even go negative. I will decrement the counter in the removal path while still holding the group's lock, checking ndg.isHidden(). loadState rebuilds both indexes wholesale, so patching the counter there is fragile. Instead I recount hidden groups over myLongIndexDataGroups after the maps are repopulated. That also fixes any drift from before.

When sSendInitialMappingToAllClients is on, updateArrays() rebuilds myIds and myNames, and nStreamStatusUpdate is then built from them with no lock held. I will wrap both steps in synchronized(this), which matches the monitor getDataGroupStatuses now uses. The connection write stays outside the block so network I/O does not hold the manager lock. Whether other writers of myIds/myNames also lock on this still needs a look.

In the disconnect path, ds.close() only runs when the handler resolved to a regular stream. A handler that only had the snoop stream never closes it. Neither path decrements myDefaultGroup's stream count. I will fall back to snoop when ds is null, and decrement the default group count before closing. I assume every such stream was counted into the default group. That should be checked against where the increment happens, to avoid double or negative decrements.

Tests should cover several cases. Two calls to getDataGroupStatuses should return independent collections. Adding then removing a hidden group should restore the visible count. Loading state that contains hidden groups should give a correct count. Disconnecting a snoop-only handler should close its stream and lower the default group count by exactly one.